The profile repository accepts a null token on every call, null month and year for the monthly bills, and a null body for the delivery-preference and profile updates. It forwards each null to the API unchanged and leaves it to the server to decide what happens. That is misleading for callers and pushes a missing-value mistake into a network request instead of surfacing it where the value is built. The profile calls should require a real token and real request values. Callers without them should fail to compile rather than send a request that cannot be right.

Right now every override in ProfileRepositoryImpl takes `token: String?`. The class comment even says the token "is passed on as given, null included". `getMonthBills` takes nullable `showForMonth` and `showForYear`. `updateDeliveryPreferences` takes a nullable `prefModel`, and `updateUserProfile` takes nullable `params`. The comments there say plainly that a null is forwarded and that whether it is accepted is left to the API. Each method does the same thing. It calls one AkApis method inside a try, wraps the return in `Resource.Success`, and maps `IOException`, `HttpException` and anything else to a `Resource.Error` with a string resource.

The nullability buys nothing. A profile request with no token, a bill lookup with no month, or an update with no body is never a meaningful call. Letting the types allow it only means a mistake upstream turns into a failed request. The user then sees a generic "couldn't reach server" or "oops" message instead of a compile error at the call site. So the parameters should be non-null, and the comments that describe forwarding null should go or be trimmed.

I could keep the nullable signatures and add an early check that returns `Resource.Error` when the token is null. That keeps the runtime contract loose and adds a branch to each of a dozen methods, all for a case callers should never produce. Making the types non-null moves the check to the compiler and costs nothing at runtime. It is also more consistent with other repositories. The wallet implementation's `getAutoPayRechargeOptions`, for one, already takes a non-null `token: String`. I am not touching return types here. The Boolean endpoints still wrap whatever the API returns, so a false reply is still Success. That comment stays as it is.

Because these are overrides, the `ProfileRepository` interface has to change its signatures the same way, or the class will not compile. AkApis accepts a non-null argument wherever it accepts a nullable one, so the calls themselves keep working. Whether its declarations should also tighten still needs a look. Every caller of these repository methods, probably the profile, bills, delivery-preference and logout view models or use cases, must now supply non-null values. Where a caller currently reads the token from a session store that returns `String?`, it has to decide explicitly what to do when there is none. It might skip the call or route the user to login, rather than pass null through. Any fakes or mocks implementing `ProfileRepository` in tests need the same signature update.

Edge cases: an empty string is still a legal token or month after this, so the types only rule out null, not blank values. That is fine for this step. `showForMonth` and `showForYear` stay strings, so their formatting is unchanged. The `updateUserProfile` comment loses its null remark but keeps the note that the returned ProfileModel is the server's reply and not the submitted fields. That is still true and worth keeping.

For tests, the behaviour to pin down is unchanged mapping. With a fake AkApis, a normal return yields `Resource.Success` carrying that value, including `false` for the Boolean endpoints. An `IOException` yields the couldn't-reach-server message, and other exceptions yield the generic one. Compilation itself guards the new contract. A caller test can check that a missing session token no longer produces a repository call at all.